The outgoing call screen's binding class exposes most of its views under single-letter fields (b, r, s, t, v, w). Only buttonLayout and cancelTv have meaningful names. Code that uses the binding is hard to read and easy to get wrong, since nothing says which field is the avatar, the status text or the cancel button. Each field should be named after the view it holds.

Today ActivityOutgoingCallBinding declares a SimpleDraweeView b, TextViews r, t and v, and ImageViews s and w. It also has buttonLayout and cancelTv. The protected constructor takes and assigns them in declaration order. Usage in OutgoingCallActivity tells me what each one is. b gets the Fresco avatar load, the status-bar top margin and the avatar click listener. s is the cancel button that initCancelButton disables and wires up. v shows the called user's username and its VIP colour. w is made visible only for new-VIP users, so it is probably a VIP ring. r and t have no usage in the visible code, so I infer from their types and places that r is the call status text and t is the cancel-call tip. I want to check that against the layout IDs before I settle on the names.

The binding is generated from layout IDs, so the field names should match those IDs. I rename the fields, the constructor parameters and the assignments in place, keeping the parameter order. The concrete binding implementation calls this constructor by position, so the order must stay the same. Every reference in OutgoingCallActivity has to move to the new names, including the comments that mention binding.s and binding.w. I also need to search for any other users of these fields. There is no behaviour change, so a successful compile of every caller is the main check.